The selection service builds a selector's stop conditions through a separate factory, not through the shared stop-condition mapper. The mapper already encodes the agreed rules: config order kept, forced stop appended, no-config stop when none is configured, and failure on unknown kinds. Stop conditions should come from that one place, so the rules stay consistent and can be tested.

Today DefaultSelectionService receives a StopConditionFactory from ads.selection2 and calls its create(config). The result is non-null-asserted with !! before it is returned as a List of app.navidad.stop.StopCondition. I want the service to depend on StopConditionMapper instead and call createStopConditions(config). For that to type-check, the mapper has to be moved onto the same types the service uses. Its parameter becomes the o7 AdSelectorConfig rather than NavidAdConfig.AdSelectorConfig, it reads the names through stopConditionNames(), and it returns the app.navidad.stop condition classes. Swapping only the constructor type and the call is simpler than wrapping the mapper in an adapter behind the old factory interface. The constructor parameter keeps the name stopConditionFactory, so callers wiring by name probably need no change, but whatever constructs the service must now pass a mapper. I leave the !! and its comment in place.

A test should check the behaviour through the mapper. Configured STORAGE_FULL and FINITE_ITERATION keep their order and are followed by FORCE. An empty config yields FORCE then NO_CONFIG. A config that includes an unsupported kind such as IBA_FILTER throws UnsupportedOperationException for the whole list.